The analytics helper is called everywhere by an opaque name, o_2.m, in the explore fun-fact detail screen and across many fragment click handlers. Readers cannot tell that these calls log tracking events. The helper should have a descriptive name that says what it does, used consistently at every call site. Event names and parameters must stay exactly as they are.

In this fragment, setupWindowAndCheckNetwork and onBackClicked each call o_2.m with a context, an event name ("osv_topic_explore" or "click_back_topic_explore") and a map holding topic_id set to topicArg.title. The name o_2.m says nothing about its job, which is plainly to send an analytics event. The same call shows up in many handler classes, such as the date picker, relationship, option, answer and sound selection handlers. So I am renaming the helper class to AnalyticsLogger and the method to logEvent. I keep it in the same package and leave its signature alone. That way each call site only needs a new import and a new call name.

Every file that imports o_2 has to change at once, or the build breaks. I still need to search for any remaining references. The arguments stay the same, including the callers that pass null for the parameter map. A useful test checks that the explore screen still sends "osv_topic_explore" and "click_back_topic_explore" with topic_id taken from topicArg.title.